Event tracking now lives in its own events package, and the push message handler still points at the old tracker. Push actions should keep dispatching their background work and keep recording events as before, so push handling has to build against the reorganised event and network code.

The handler currently imports EventTracker from the analytics package. The tracker now lives in the events package, where it builds JSON records and passes them to SendEventsTask, so I only need to repoint the import. The call sites can probably stay as they are, but I still need to check that the methods the handler calls exist under the same names. In dispatchAction, actionHandler is declared as AsyncTask<Object, Void, List<Object>>. The switch assigns geofence tasks to it, starting with the removal task for GEOFENCE_DELETE_PUSH. Those tasks now probably declare Object as their progress type, so the Void declaration no longer matches.

I could use a wildcard for the progress type. But I would rather declare the concrete Object type, so every task assigned in the switch has to agree on it and the compiler catches any that do not. I still need to check each case branch for that. A test should pin down that a delete push still queues the update task and then runs the removal task, and that push events are still recorded.